The analytics reporter still imports AnalyticsManager, the response listener adapter and the URL builder from package locations that the rest of the SDK is moving away from. The address book, call and chat code now use the settings and response packages. Until the reporter matches them, the SDK code does not line up on one set of types, and the build will probably break once the old locations are gone.

At present AnalyticsReporter imports AnalyticsManager from core.config, and ResponseListenerAdapter and UrlBuilder from core.services.response. It wraps the caller's KandyResponseListener in a ResponseListenerAdapter in two places. One is the HttpExecutor.executeAsync call that posts report.toJson() to getAnalyticsUrl(). The other is the call-report post to getCallReportUrl(). Both run at LOW_PRIORITY with POST. The sibling services are being moved together. They import AnalyticsManager from core.settings, wrap listeners with response.ResponseRequest, and build paths with core.services.common.UrlBuilder. This class has to follow them, or it will refer to types that no longer exist in their old places.

The fix is to change the three imports and build ResponseRequest(listener) at both call sites. The host, path, params, body, priority and method stay exactly as they are. I keep the wrapper as a thin wrapper around the same listener instead of calling the listener directly, because HttpExecutor probably expects the response-handling type and not a bare KandyResponseListener. I still need to check that ResponseRequest takes a KandyResponseListener and reports success and failure the same way ResponseListenerAdapter did. That includes how it treats a null listener, since a caller might pass one. A test should post both kinds of report against a stubbed executor. It should check that the listener's success and error callbacks fire once each with the same codes as before.